On the send screen, most controls do nothing yet. Back, the QR scanner, the coin sheet, the coin/fiat swap and "use max" have no effect. Picking one of my wallets, a typed address or a contact as the recipient does not move the flow on, and neither does going back to change the recipient. Also, an amount typed while fiat input is on is read as coins. I want each of these to work. Back and recipient picks should land on the right step, with the comment step when the flow has one. "Max" should fill in the whole balance, and typing again should clear it.

Right now the flow operator `spa` handles only the coin, amount, price, search, comment and step intents. Its doc comment says cases 8 to 16 and 21 never fire because no intent class exists for them. `sendIntentCase` recognises only Paste, InitChatSendBy, Continue and InputSearch. In `aqa`, case 5 is dead, and case 3 always treats `ChangeAmount` as coins: it emits Amount, Price and a balance check regardless of the input mode. The SendIntent hierarchy now has Back, ScanQr, SelectCoin, SwapCurrency, UseMax, ToSetAddressStep, SelectAddress, SelectWallet and SelectContact. So the job is to route each one to a state change.

First, `sendIntentCase` needs to tell each w06 case its intent. The mapping is 19 back, 20 QR, 21 coin sheet, 22 swap, 24 max, 25 wallet, 27 address, 28 contact and 29 back to the address step. Case 23 takes none, so it stays on the `else -> false` arm. Then `spa` turns each one into a reducer: StepBack for 21, OpenScanQr for 8, OpenCoinSheet for 9, SwapInputType for 10 and ChangeRecipientStep for 16. Case 11 stays unused.

For wallets, I don't want a second reducer that duplicates the address logic. Case 12 re-emits the wallet pick as a `SendIntent.SelectAddress` carrying the wallet's address and the same `isChangingAddress` flag. Cases 13 and 14 then produce `RecipientChosen`. The contact pick in case 15 goes straight to `RecipientChosen` with the contact's address. That keeps a single place deciding the next step.

`RecipientChosen` marks the address valid and clears both the changing flag and the active input. It goes to the comment step only when `shouldHaveCommentStep` holds and the user was not just changing the recipient; otherwise it goes to the amount step. `ChangeRecipientStep` is the counterpart: it sets SET_ADDRESS_FLOW, `isChangingAddress` and `isActiveAddressInput`, so the next pick returns to the amount. `StepBack` keeps the address it is given. It steps from the amount to the comment only when the current step is SET_AMOUNT_FLOW and the flow has a comment step; every other case goes to the address step.

The amount side matters most. Rather than add a separate fiat intent path, case 3 checks `isInputTypeCrypto`. When fiat input is on, it calls itself again with `ChangePrice(amount)`, but this instance's case is still 3, so case 3 runs again and its cast to `ChangeAmount` throws; the fiat conversion in case 4 never runs. The coin branch emits `MaxAmount(false)` and then a shared helper that emits Amount, Price and the balance status; I pull that helper out so that case 5 can reuse it. Case 5 takes `currentBalance.amount` with trailing zeros stripped as a plain string and puts the cursor at its end via `rangeOf(len, len)`. It runs the helper and emits `MaxAmount(true)` last, so the flag survives the amount update. Case 4 also clears the flag first. A plain-string form matters: scientific notation would break the field and the balance parse.

Tests should pin down several things. `sendIntentCase` should accept each new intent only at its case and reject everything at 23. `StepBack` has three outcomes: amount with a comment step, amount without one, and back from the comment. `RecipientChosen` should go to the comment or the amount depending on `isChangingAddress` and `shouldHaveCommentStep`. A wallet pick should end up as the wallet's address. UseMax should yield the full balance, with no trailing zeros and the cursor at the end, and with `proceedWithMax` true. Typing afterwards, in either mode, should reset it to false. A typed amount in fiat mode should follow the price path, not set the coin amount directly.